The FTP server list adapter uses short or misleading local names that make the code hard to read. The constructor calls its FileBrowserHost parameter `dm`, the server-loading routine builds its list in `al`, and the edit-button click handler reads the view's tag into `tg`. Sibling adapters across the file browser are getting the same cleanup, so the host parameter should read as `host` here as well. Behaviour must stay exactly the same: same empty-list message, same handler message, same list contents, same edit dialog.

At present the FtpServerAdapter constructor takes a FileBrowserHost named `dm`. When `servers` is empty and `dm` is non-null, it calls `showEmptyMessage("No ftp servers found.")` and sends empty message 2 through the host's `uiHandler`, all inside a try/catch that swallows exceptions. `getServerList` reads rows from `FtpDatabase` into an ArrayList called `al` and returns it. `onClick`, for `R.id.fileBrowserServerEdit`, reads the view tag into `tg`, parses it as the position, and opens an `FtpSetupDialog` for that server. None of these names says what the value is. The other adapters are moving to `host` for the same parameter, and a shared name makes the adapters easier to compare.

The change is a rename only. `dm` becomes `host`, `al` becomes `result`, and `tg` becomes `tag`. I keep the null check, the swallowed exception, the message text and the handler code 2 untouched. I am not restructuring the try/catch or the cursor handling. Those may deserve attention, but mixing them in would make a pure rename harder to review. The only risk is a missed reference. Every use sits inside the method that declares it, so the compiler will catch any leftover. None of these are fields or public names, so callers elsewhere probably need no edits.

No new behaviour needs a test. Two existing behaviours are worth pinning down if they are not already covered. An empty database with a non-null host should still show the empty message and send code 2. Clicking edit on a tagged row should still open the setup dialog for the matching server.